The activity detail screen has two gaps. When an activity carries many tags that wrap onto a third line, the last tags can be cut off instead of all showing. When someone opens an activity that has since been deleted, the page should open empty and tell the user "活动不存在或已被删除". Both need fixing, with tests that pin the behaviour down.

The detail tests already cover refreshing the title through the "com.yzxiaoyuan.acrefresh" broadcast. They do not cover two cases. The first is a tag list of nine labels, mixing one-character and seven-character tags, where the second line fits only as the tags view measures it. The flow layout probably works out its line breaks or total height differently in measure and in layout, so a third row ends up below the view's height. I want a test that sets "activity_label" through BmobStore, opens the detail for company, reads detail.tagsView, and asserts it has 9 children and that the bottom of child 8 is no greater than the view's height. Fixing the tags view itself so that measure and layout agree is better than padding its height, because only then does the bottom check mean anything.

The second case is deleting the activity through activity.delete with the application context, then opening the page. The fetch probably fails or returns nothing, and the screen should show the toast and leave activity_detail_title empty instead of crashing. A similar missing-data test probably belongs in the search tests, where deleting the hot-tag LabelBean should keep the header text "热门活动" and leave the wordpad view GONE. The RuntimeEnvironment import is needed for the delete calls.